Several classes are hard to read because of unclear names. In the appointments list adapter, the bound holders are called `newHolder` and `newHolder2`, which says nothing about which row type each one is. The avatar load in that adapter also has casts whose purpose is unclear. The same problem shows up elsewhere:
- switch listeners take a parameter named `b`;
- several binding classes keep the confirm button in a field with a number-like name;
- a click callback parameter is `p0`;
- a combiner is named `_lambda$null$18`.

Rename these so each name says what it holds. Behaviour must not change.

In `onBindViewHolder` the adapter switches on the view type. For `VIEW_TYPE_ITEM` it casts the holder to `ViewHolder` and calls it `newHolder`. For `VIEW_TYPE_REQUEST_APPOINTMENT` it casts to `FooterViewHolder` and calls it `newHolder2`. "New" is misleading, because these holders are usually recycled. The comments themselves point this out: they reset every state and use a tag on `email` so late practice responses are ignored. A numeric suffix also tells the reader nothing. I'm renaming them `appointmentHolder` and `footerHolder`, so each case reads as the row it binds. Every use inside the item case has to follow:
- the alpha, date, name and image setup;
- the selected states and the visibility of `startAppointment`;
- the click lambda;
- the tag-guarded practice fetch and its success and error callbacks.

The footer case only sets the click handler that opens `RequestAppointmentActivity`.

The Glide call passes a conditional to `load()`. If a practitioner exists and the avatar is non-empty, it passes the avatar string; otherwise it passes `R.drawable.ic_user_placeholder`. Each branch is cast to `Object`, and a comment explains that the casts give both branches one type. I'd rather drop the casts and that comment. The conditional is used as a method argument, so each branch is probably checked against the parameter types, and the only overload that accepts both a String and an int is most likely `load(Object)`. The call should end up in the same place it does today, but I need to confirm that the build still picks that overload. If it picks something narrower, or the build fails, the casts come back. I'm keeping the rest of the comment about the placeholder.

Other options the code suggests, such as splitting the item binding into a helper or replacing the conditional with an if/else over two `load` calls, would change the structure for no gain. The task is naming, so I'm keeping the control flow exactly as it is. Edge cases deserve a second look only to make sure nothing moves: the `Objects.equals` tag check still compares against `appointment.practitioner.practiceId`, and the null-practitioner branch still clears the tag and text.

The same cleanup applies elsewhere:
- The `InsuranceFragmentView` and `InsuranceFragmentEdit` self-pay switch listeners rename `b` to `isChecked`. That matches the existing comment, which says checked means self-pay.
- The static combiner `_lambda$null$18` in `InsuranceFragmentEdit` becomes `passCreatedPolicy`, which describes what its doc comment already says. Callers that reference it by name probably need updating, and I'll search the project for any.
- In the `_ViewBinding` classes for `PatientSurveyFragment`, `InsuranceFragmentView`, `PaymentFragmentView`, `PrivacyFragment` and `ChangePasswordFragment`, the field holding the confirm view becomes `confirmView`, in both the constructor and `unbind`.
- `PrivacyFragment`'s `doClick` parameter `p0` becomes `clicked`, matching the other bindings.

Other files may carry the same naming, and they need a look too.

There's no new behaviour to test, so tests should pin that the existing behaviour survives:
- A past appointment binds at 0.5 alpha and a future one at 1.
- An active appointment shows `startAppointment` and selects `date` and `imagecontainer`; an inactive one hides the button and clears the selection.
- A missing avatar loads the placeholder.
- A practice response that arrives after the row's tag has changed leaves the text alone.
- The footer button launches the request screen.

For the bindings, a check that `unbind` clears the confirm listener would guard the renamed field.